The outgoing-data row binding does not line up with the data-binding library or with how the rest of the app uses bindings. Its base constructor call passes its arguments in an order that does not fit ViewDataBinding, the bound model is a public mutable field instead of being read through a getter, and the view fields use ad hoc names that differ from the naming the sibling bindings are moving to. There is also no standard static way to inflate it. I want this binding to follow the usual generated-binding shape, so that callers can inflate, bind and read it like the other row bindings.

Right now OutDataBinding extends ViewDataBinding but calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count, so this call puts them in the wrong order. The sibling bindings I am updating alongside it (OutDataBinding2, OutDataItemBinding, GroupQuestionBinding3) have the same misordered call. The fix is to pass component, root and 0 in that order. The count stays 0 because this binding observes no local fields.

The model is exposed as a public field outData, which any caller can overwrite without going through setOutData. That means the abstract setter, and whatever notification its implementation does, can be skipped. I want the usual generated convention: a protected mOutData, a public getter, and the existing abstract setOutData as the only write path. The field is not assigned in the constructor, so the getter returns null until the setter runs. That matches the current behaviour of the public field. I still need to check that the concrete subclass's setOutData writes mOutData and not the old name, and that no caller reads or writes outData directly. Those call sites will need updating too.

The view fields (list1, list2, outTitle, outSubTitle, outTime, outStatus, outValue, outAmount, outNotes) get descriptive names: listFirst, listSecond, titleText, subtitleText and so on. The photo and rootLayout fields keep their current names. I am deliberately keeping the constructor's parameter names and order as they are, and only changing which field each parameter is stored into. That way the constructor signature stays the same, subclasses that call it compile without edits, and only the code that reads the fields has to follow the rename. Adapters that reference the old field names still need a search and update.

Finally, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_feedbackdetail_inform and DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. It is worth confirming that this layout really is the one this binding belongs to. A test should inflate the binding through this method with and without attachToRoot, check that the view fields are populated, and check that getOutData returns exactly the model passed to setOutData, and null before the setter is called.